The final screen handles failures badly. When the selected frame image fails to load, the progress wheel keeps spinning forever with no sign the load is over. Saving an image swallows errors without any message, and a save can overwrite an earlier one whose random name happens to match. Sharing, in both share paths, sends the share intent even when writing the file failed, so the target app gets a broken or missing image. A failed load should stop the wheel and keep the buttons hidden. Save and share failures should show the usual "something went wrong" message. No save should replace an earlier one.

Right now the Glide listener's onResourceReady shows buttonLayout and hides progressWheel. onException does nothing and returns false, so after a failed load the wheel spins on. In saveImage, the name is "image" plus a random number below 10000 plus ".jpg", and the file is opened without checking whether it already exists, so a collision overwrites an earlier save. Every catch block in the save and the two share methods is empty. In the share methods the intent is built after the try, so it goes out whether or not the write worked.

For the load failure I'll hide progressWheel in onException and leave buttonLayout alone, so only success reveals the buttons. The same gap probably exists in the grid adapter's listeners, which should get the same treatment. For naming, the smallest fix that fits the existing scheme is to keep redrawing the random name while the file exists. A timestamp or counter would change the naming the rest of the app may rely on. The loop never ends if all 10000 names are taken, but that is far off in practice. For errors, each catch shows the something_went_wrong string through the same toast helper, a.a.a.b_2.b, that the code already uses elsewhere (the name is unclear, but it is the existing call). In both share methods the catch also returns, so the intent only goes out after a successful write. The save method has nothing after the try, so it needs no return.

The comments describing the old behaviour need rewriting too: the wheel "keeps spinning", "failures are swallowed", "a file that already has the drawn name is replaced", and the intent being sent outside the try.

A test should load a missing frame URI, wait for progressWheel to become GONE, and assert buttonLayout stays GONE. The old test asserting the wheel stays visible no longer holds. Tests for the save and share failures showing the toast, and for no existing file being overwritten, would also be worth having.